The JSON model classes, RecentSearch among them, use annotations from the com.microsoft.clarity.io package under unclear names (f, g). Nobody can tell what they do. They should use Moshi's standard annotations so the classes read clearly and parsing stays predictable.

RecentSearch is a Parcelize data class. A class-level annotation g(generateAdapter = true) asks for a generated adapter, and field-targeted f(name = ...) annotations map the "timestamp" and "label" keys. Neither property has a default, so both keys stay required when parsing. The names f and g say nothing, and sibling models use the same pair, so I'll move every model together to Moshi's JsonClass and Json. Renaming only this file would leave a mixed set. InterestList uses differently named annotations from the same package and needs the same move.

I'll keep the @field: use-site target here, as SearchEvents, SearchQuestions and BannerBaseModel do, and change only the annotation type and import. Whether Moshi codegen honours a field-targeted Json name probably still needs a check, because the keys match the property names here anyway. A test should parse JSON with both keys into the expected values, and confirm that a missing "timestamp" or "label" fails. A Parcel round-trip should still be unaffected.